The tree list adapter binds its node rows to view IDs that no longer match the item layout, so each row's label and expand arrow are not found. The adapter should bind to the layout's current node body and expand arrow views. The arrow should point sideways when collapsed and rest in its natural orientation when expanded.

Right now getView looks up R.id.tv_tree_name for the node text and R.id.iv_tree_expand for the arrow. The row layout now names these views tv_node_body and iv_expand, so the holder lookups point at the wrong IDs. I will switch both setText and the body click listener to tv_node_body, and the expand view lookup to iv_expand. The click behaviour stays the same: tapping the arrow toggles and refreshes, and tapping the body calls actionOnNodeBodyClick. Nothing else in the adapter needs to change. Other layouts or subclasses that still use the old IDs probably need a check.

The rotation also changes. The current code uses 90 when expanded and 0 when collapsed, which suggests the old icon pointed right at rest. The new arrow drawable probably points down by default. So I use 0 when expanded and -90 when collapsed, rather than swapping the drawable in code. A test should bind an expanded node and a collapsed node and check the rotation values. It should also check that the arrow is INVISIBLE for leaf nodes and that body clicks still reach actionOnNodeBodyClick.